The form tests open each approval form with hard-coded bill definition IDs: overtime 8, leave 7, card replacement 16. These numbers do not match the form definitions the test backend now seeds. The tests should open each form with the ID it really has, so that what they store and assert matches what the approval centre would pass.

The overtime test builds ActivityOvertimeApplicationForm with billDefinedSelectFieldsId "8" under the name 加班单. In the related tests, leave is now opened with "8" and card replacement with "7". That means overtime's old value collides with leave's new one. The seeded definitions have probably been renumbered, so the overtime form should be opened with "9".

In this test I only need to change the intent extra. The activity setup, the fragment lookup and the rest of the test stay as they are. The same renumbering has to happen elsewhere. ApprovalFormRulesTest needs its leaveForm and overtimeForm helpers updated. The leave and card replacement tests need new values both in their intents and in the assertions on the stored billDefinedSelectFieldsId, including the mBillDefinedSelectFieldsId passed to the edit activity. The expense test's payee fixture should also be the user's seeded collection account. Anywhere else in the test suite that still uses the old IDs probably needs a look as well.